The message screens decide whether to show an ad, and then start the ad SDK, through calls to an unclear helper, `x.b`. It is overloaded, and nothing in the name says what either call does. The ad gating should read plainly as "check connectivity, then initialise ads". Ad behaviour must stay exactly as it is today.

Right now MessageFragment imports `a.b.k.x` and calls `x.b(getActivity())` as a boolean gate. When that is true it reads `R.string.appid` and passes it to `x.b(getActivity(), appId)` before calling `CommonUtils.loadAd` on the adView. Otherwise the adView is set to GONE. The same two-overload pattern repeats across MessageFragment3, MenuFragment4, GemstoneFragment, MainMenuFragment, GridMessageFragment, ListMessageFragment and TitledMessageFragment. Reading any one of these files doesn't tell you what the check or the init actually does.

I'm replacing the two overloads with clearly named calls, `isOnline` and `initialize`, on an `app.ads` class that sits next to `CommonUtils`. Both calls keep the same arguments and the same branching. I'd rather do that than rename in place, because the single name `b` carries two meanings. Every caller and every comment that mentions `x.b` has to be updated together.

Tests should confirm two things. When offline, no initialisation or load happens and the view is GONE. When online, initialisation receives the appid before `loadAd`.